The import block at the top of the Robolectric test for the home launcher is disordered. A run of imports such as ApplicationInfo, File, UserManager, TestChatPipe, ScriptEntity, PRI, ImageView, ViewGroup, Uri, BitmapDrawable, IntentFilter and DialogInterface sits right after the Dialog import, out of alphabetical order. java.time.Duration sits alone at the very end. This makes the header hard to scan, invites duplicate imports and noisy merge conflicts, and probably fails any import-ordering lint or formatter check. The imports should be in one consistent sorted order, with no change to test behaviour.

The test file starts with a clump of imports that were appended near the top in no particular order. Android, java and project packages are mixed together in it. java.time.Duration is stranded after the org.robolectric imports. The rest of the block is already alphabetical, so the misplaced entries stand out and break the pattern a reader or a formatter expects.

I want one flat, lexicographically sorted list rather than separate groups for java, android and third-party packages. The existing ordering already puts org.junit and org.robolectric after indi.shinado, which fits a single ASCII sort. Following that convention means I only have to move the stray lines, not reshuffle the whole header. Each misplaced import goes where it sorts. The android.content ones go among their siblings, after ComponentName and around Intent. ApplicationInfo goes just before PackageInfo. BitmapDrawable and Uri go between Signature and SystemClock. ViewGroup and ImageView sit next to the other view and widget imports. PRI goes after the pipes.entity import. UserManager, ScriptEntity and TestChatPipe join the indi.shinado.piping entries. java.io.File and java.time.Duration go after indi.shinado and before org.junit.

The main risk is losing or duplicating an import while moving it. I'll check that every line I take out of the top clump and the tail shows up exactly once in its new spot. None of them should already exist elsewhere in the block, or the header will carry a duplicate import. No other import or code line needs to change. This is purely a reorder, so nothing in the test bodies is touched.

No new test is needed. The check is that the file still compiles and the existing Robolectric tests behave the same. It is also worth running whatever import-order or formatting check the project uses, to confirm it now passes and the order holds.